Paging-list screens, such as the "who saw me" visitor list, still reach the adapter's load-more helper and flags through Java-style getter and setter calls. We want them written with Kotlin property access, the same way across every paging screen. This keeps the code idiomatic and consistent.

Today WhoSeeMeActivity reaches its load-more module through getLoadMoreModule() in three places. One is when it wires the listener in initAdapter. The other two are in showVisitorList: it calls setEnableLoadMore(false) when result.hasMore is false, and it calls loadMoreComplete() after saving the context. The adapter exposes these as Kotlin properties, so I can write loadMoreModule and isEnableLoadMore directly. Nothing else changes. The listener still calls onLoadMoreRequested, load-more is still switched off only when there is no next page, and loadMoreComplete still runs on every response, including the last page.

The same rewrite goes into the other paging screens, such as MeSeeWhoActivity, VoiceMemberListDialog, MineBillActivity and PoapWallAllFragment. There, setUseEmpty and setHeaderWithEmptyEnable become isUseEmpty and headerWithEmptyEnable. In DatingSquareFragment the unclearly named O()?.x call turns into an explicit setOnLoadMoreListener. A test should pin down that the last page turns load-more off and still completes the footer.